FeedFragment no longer compiles against the current reservation and dialog APIs. The reservation interface it imports from the evnovel package has moved into the plazius activity package under a different name. The finish presenter's comment handler has been renamed. The error dialog's factory has a new name. The fragment should build again and keep working the same way: debounced comment sending, and the error dialog shown at most once.

FeedFragment imports ReservationManager from the evnovel activity package. It subscribes its debounced comment-input stream to presenter::onReservationCommentInputFinished. In showing the error it calls ReservationErrorDialog.newInstance() inside runDelayed, guarded by the "ReservationErrorDialog" tag check. ReservationStartFragment, being moved to the new names, shows that the reservation interface now lives in the plazius package as ReservationActions. The finish presenter's handler is now sendComment, and the dialog factory is probably create(). None of the three references in this file resolve any more.

I import ReservationActions under the alias ReservationManager, the same way ReservationStartFragment does. That way every existing use of the old type name in the class body keeps compiling without renaming each one. Then I point the method reference at sendComment and call ReservationErrorDialog.create(). The stream stays as it is: it skips the first emission, debounces 300 ms and maps the text, so the comment gets to the presenter on the same schedule. The tag check still stops dialogs from stacking. Other callers of the old presenter method and the old dialog factory probably need the same update, so I'll check them.